The transfer objects still cast the result of every MergeUtils.mergeString and MergeUtils.copyString call to String, even though these helpers deal only in strings. The casts are noise and can trigger redundant-cast warnings. They should go everywhere, with merge and copy behaviour left as it is.

Each string field in the transfer objects follows the same pattern. In mergeFrom, WatchlistTO assigns `name` from `MergeUtils.mergeString(source.getName(), name)` wrapped in a `(String)` cast. In copyTo, when the base is non-null, it assigns `to.name` from `MergeUtils.copyString(...)` under the same cast, and a null base copies `name` whole. The casts only make sense if those helpers were ever typed more loosely. Now that they yield a String (probably; I'll confirm the signatures in MergeUtils), the casts just repeat the type.

I'm dropping the casts rather than routing strings through the generic mergeObject/copyObject. Those object variants really do need their casts, as with CurrencyTO or ChartRangeEnum, and the string helpers exist to avoid that. The same edit applies across every transfer object using these two helpers: UserSettingTO, AccountTO, OrderCancelRequest, SymbolDetailsParamsTO and others. The null-base branch and the int/long fields stay untouched. A test should confirm that merging and copying a name still works, both with a null base (full value) and a non-null base (diff).